The article detail screen still loads its data from the old endpoint and parses it with the old article-content parser. Meanwhile the journal screens around it are moving to the journal article API. The detail view should fetch from the same journal article source as the article list, so opened articles show their real content.

Right now `loadData` in `AticleContentActivity` sends the article `id` to `ApiUrls.ARTICLE_DETAIL` through `getJsonMaybeDecrypt`. It hands the response to `JsonParser.parseArticleContent`. The article list screen is moving from `ARTICLE_LIST` to `journalArticleListUrl`, so the detail screen should follow. I'll switch it to `ApiUrls.journalArticleDetailUrl` and parse with `JsonParser.parseArticleInfo`. That parser probably matches the shape the journal endpoint returns. I still need to check that it returns an `AticleContentInfo` and that the URL needs no `String.format` substitution, since the id still goes in as a param.

The existing null handling stays. If parsing yields null, the fields keep their layout text and the loading layer still hides. Before removing `ARTICLE_DETAIL` and `parseArticleContent`, I should look for other callers of both. A test should confirm that the request targets the new URL with the `id` param. It should also check that a well-formed response fills the fields, and that a malformed one leaves the defaults with the loading layer hidden.